The bottom mini-player control (the swipeable song pager with play/pause and a progress bar) is still written against the old player and its old listener callbacks. The app now has one new music player that owns the play queue and notifies listeners of play state, progress and queue changes. This control no longer builds against it and would miss its updates. It should follow the new player again: show the right play state and progress, rebuild its pages when the queue changes, play the song the user swipes to, and toggle playback. Nothing visible to the user should change.

The fragment reads everything from the old playback MusicPlayer. It overrides setPlayState, setProgress and onQueueChanged as its listener callbacks. It fills its pager from getMusicList(false), looks up swiped songs in getMusicList(true), reads getPosition for progress and calls togglePlay on the play button. It also imports AppSettings from util and PermissionUtils from common, and both classes have moved to helper and utils.

The cause is the move to the new MusicPlayer in the player package. It notifies PlayQueueListener instances. Its progress task calls onProgressChanged with getCurrentPosition(), so the callbacks this fragment implements have to carry the new names or the @Override annotations break and the fragment stops hearing from the player. I rename setPlayState to onPlayingChanged and setProgress to onProgressChanged. onQueueChanged becomes refreshList, and its body stays as it is. MainControlFragment2 is already being moved the same way, onPlayingChanged included, so the two controls stay consistent.

Inside the fragment, the internal calls follow the renames. onViewCreated seeds the button with onPlayingChanged(isPlaying()). refreshContent and onResume push onProgressChanged(getCurrentPosition()). The play button calls togglePlayPause. I could keep the old method names as thin wrappers that forward to the new ones, but that leaves two names for one thing. The listener interface defines the names, so I use them directly.

The list needs more thought. refreshContent rebuilds musicList in place from the player's list, and the comment says the queue replaces that list while queue mode is on. In the new player the queue is the list listeners show and indexes refer to. In shuffle mode a separate shuffled copy only decides what plays next. So getQueue(false) is the right source for the pages. For the swipe handler I use the same getQueue(false) rather than a second "full" list. The index found with ImageSaver.indexOf is then in the order the new player's indexes use. The lookup still goes by the song on the page, not the page number, because pages can be duplicates from looping or queue entries. If indexOf returns -1 for a song that has since left the queue, whatever already handles that still applies, and I should check that it does. refreshList still calls getQueue().isEnabled() with no argument. I need to confirm that the new player offers that overload next to getQueue(boolean) with those semantics, and adjust it if not.

Elsewhere, other users of the old player and of AppSettings and PermissionUtils need the same import and name moves. BaseFragment, or whatever declares refreshContent and onMusicChanged for these fragments, has to match the listener interface. The swipe-hint setting in AppSettings keeps its behaviour and only its package changes.

For testing, I would check that a play-state change from the player selects and deselects the play button, and that progress ticks reach the progress bar. After a queue change with queue mode on, the pager should rebuild. Swiping to a page should play that song even when the same song appears on several pages. The button should toggle playback, and on resume the page and progress should match the player.